The login screen no longer builds against the current data and dialog layers. The helper class it uses for session and image-cache housekeeping, and the call that shows its error dialog, go by old names that the rest of the app has moved away from. Login should compile and behave as before: the same dialog on failure and the same cache cleanup.

LoginActivity creates a SessionManager in onCreate and keeps it in the sessionManager field. When login fails it builds a dialog and calls showDialog(null), guarded by !isFinishing(). The neighbouring threads are being moved to the current API names at the same time. CacheCleanThread now calls deleteExpired() on activity.sessionManager where it used to call clearImageCache(), so the object behind that field has to be the image-cache DAO. I switch the import, the field type and the constructor to ImageCacheDao and pass the same application context as before. I keep the field name sessionManager, because CacheCleanThread reaches it by that name. Renaming it would mean touching that thread too, for no gain. The dialog call becomes showTimed(null), which is probably the dialog's current name for the same display call. The isFinishing() guard stays as it is.

Nothing in the login logic changes, so the risk is in whether the renamed calls really do the same work. I still need to check that ImageCacheDao has a constructor that takes a Context. I also need to confirm that showTimed(null) behaves like the old showDialog(null) and does not close itself too early on an error the user has to read. A test should check three things: the activity builds, a failed login still shows the dialog with its confirm button, and the cache-cleanup thread can still reach sessionManager.deleteExpired() without a null reference.